The nested model type that the extra-fragment adapter reads and writes for GetExtraByIdQuery has been renamed to GetExtraByIdQuery.Extra. The adapter still refers to the old name, GetExtraByIdQuery.GetExtraByIdExtra, so it no longer compiles against the query. The adapter should go on decoding and encoding that object as before, under the new type name, so that extra lookups build and work again.

ExtraFragmentAdapter first picks only __typename out of the object. It then reads the ExtraFragment fields in a second pass and builds the query's nested extra type from both. toJson writes __typename and then the fragment. The rename of the nested class in GetExtraByIdQuery breaks every reference here: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The same kind of rename is probably going on across the other generated-style adapters, where SeriesGenre becomes Genre1 and Image2 becomes Image. So the job is to follow the new name and not to add a typealias. An alias would keep the stale name alive and drift from the rest of the set.

The behaviour stays as it is. The constructor still takes typename and extraFragment positionally. A missing __typename still throws a NullPointerException from the !!, and the code comment says that happens after the fragment has already been read. I leave that as it is. Any other callers of GetExtraByIdExtra probably need the same update, and I should search for them. A test should round-trip an extra through fromJson and toJson and check that the typename and the fragment fields come through unchanged.